The suggestion-result listener and the cursor refresh task no longer build against the recommendation adapter. They call row-recycling and refresh helpers the adapter does not expose to them, and they read row positions from a map whose values do not unbox to int. Both need to compile again without changing behaviour.

SuggestionResultListener handles a finished request. It removes the request id from pendingRequests, resets pendingRequestId to -1, recycles that request's row view, looks up the old row index in positionsByRequest and drops the matching entry from rowAdapters. The failure path calls refreshAt. The recycleRow and refreshAt calls on owner probably fail because those methods are private to MallRecommendAdapter, and this listener is a separate top-level class. positionsByRequest is probably a raw map, so get returns Object and the assignment to int does not compile.

I'll route both calls through static helpers on MallRecommendAdapter that take the owner explicitly. That leaves the adapter's instance methods private. I'll add an explicit Integer cast on the map read. CursorRefreshTask has the same problem and needs the same treatment, including a CategoryRow cast on rowAdapters.get. The unboxing throws if the map has no entry for the id, as before. A test should check that a finished request still recycles its row, and that it still removes the entry at the index read from the map before that mapping is removed.